The adapters that use numbered names, DealAdapter2 and GameAdapter3, give no hint of what they show. This makes the "my deals" list and the rank lists hard to find and maintain. Each should be renamed for its role, with no change in behavior. The deal item click should also stop using a bare numeric screen type.

MyDealFragment builds its list with DealAdapter2 over R.layout.mydeal_item. GameRankBottomAdapter and RankBottomAdapter both build theirs with GameAdapter3 over R.layout.rank_item. The numbered suffixes only separate these classes from siblings and say nothing about where they are used. I'm renaming the classes to MyDealAdapter and RankGameAdapter and moving them so the file names match. That is simpler than keeping the old names with a comment or adding typealiases, which would leave two names for the same thing. In the deal adapter's click handler, the literal 9 passed as CoreConfig.typeKey becomes BaseFragmentActivity.TYPE_PRODUCT_DETAIL, and I need to confirm that constant holds the same value.

In this fragment, the import and the construction change. Layout, data and refresh wiring stay as they are. The rank adapters also need GameRankBottomAdapter's import, their local adapter variables and the helper parameter types in RankBottomAdapter's load-more and refresh listeners updated. I still need to check the project for any other references to the old names. A build passing plus a check that tapping a deal still opens the product detail screen covers it.